MetadataCache currently builds its backing store through the `DatakitFileStoreConfig.FileStore(...)` factory, using the parameters `identifier`, `uniqueAreaName`, `memoryCacheType` and `diskCacheType`. The other media caches are moving off that factory as well. The metadata cache should construct its store the same way they do. Its name, namespace and size limits should stay as they are, so cached metadata keeps its current location and capacity.

Right now MetadataCache gets its fileStore from `DatakitFileStoreConfig.FileStore(...)`. It passes the identifier "metadataCache" and the area "mediaServices", an LRU memory cache of `1.MiB.toBytes.toInt()`, and an LRU disk cache of `10.MiB.toBytes` on `Storage.EXTERNAL`. BinaryCache and ImageCache are switching to the `FileStore` constructor in the `datakit.filestore` package, so this class should follow. The old config import can then go.

I'll use the fully qualified `com.atlassian.mobilekit.module.datakit.filestore.FileStore` to match the other caches. That is probably there to avoid a clash with the `datakit.FileStore` type they import, and it keeps this file consistent with them. This call uses named arguments, so I have to rename them: `identifier` becomes `name`, `uniqueAreaName` becomes `namespace`, `memoryCacheType` becomes `memory`, and `diskCacheType` becomes `disk`. The values must not change. If name or namespace drifted, existing on-disk entries would be orphaned. The doc comment about 1 MiB memory and 10 MiB external disk still applies.

A test should check that get and put still round-trip a MediaFile by FileLocator. I also need to check that the new constructor's parameter names really are `name`, `namespace`, `memory` and `disk`.